The view holder in the topup receive list adapter names its TextViews after a ledger layout: particulars, credit, dabit and balance. They actually show the order amount, the pay method, the topup date and the topup amount. Anyone reading or changing how a row is bound has to map each misleading name back to what it displays. The fields should be named for what they show, and each row should look exactly as it does today.

Right now the adapter binds each row in onBindViewHolder. getOrderAmount goes into particulars, getPayMethod into credit, getTopupDate into dabit and getTopupAmount into balance. In MyViewHolder those same fields are looked up from R.id.o_amount, R.id.pmode, R.id.tdate and R.id.tamount. So the layout ids already say what each view is, and only the Java field names are wrong. They look carried over from a statement-style list where particulars, credit, debit and balance made sense. The sibling topup list adapter has the same four names and even a comment admitting they don't match, so I will rename there too and keep the two holders consistent.

I'm renaming the fields to orderAmount, payMode, topupDate and topupAmount, which follow the getters and the ids. I considered leaving the names and adding a comment, as the other adapter did. That only documents the confusion and leaves every future reader to decode it. The other fields (trndate, tby, twallet, tstatus, txtremarks) are left alone, and so is the view lookup by id.

This is purely a rename inside a package-private static holder, so behaviour must not change. In this adapter the amounts are still set with no prefix, so they show whatever text the bean holds. The sibling adapter keeps its rupee sign. What still needs a look is any other code that reaches into the holder's old field names, though as a package-private nested class that is probably none. A test, if any, should check that a bound row still puts each bean value into the view with the matching id.